In MGson, the reflection code that reads GsonBuilder's private instanceCreators map keeps its Field in a one-letter variable, f. That name says little to anyone reading this code. Give it a descriptive name so the lookup is easier to follow, and leave the behavior as it is.

Right now the builder setup gets GsonBuilder's declared field "instanceCreators" through reflection. It stores the Field in a local called f, calls setAccessible(true) on it, and reads the map with f.get(builder). The comment above says why: we need the builder's creators, which are still empty on a fresh builder, and a reflection failure falls back to a plain Gson. A bare f sits poorly next to a well-named map variable, so I want to rename it to field. The new name is still short but clearly means a reflected Field. I'm keeping the logic the same and not pulling it into a helper, because this is a readability fix and nothing more.

The name is local to this try block, so the only uses are the three statements in it. The casts, the adapter factory registrations and the exception fallback stay the same. No test should see any difference.